The cancel-record confirmation in RecordClickListener is hard to read and fragile. It builds its dialog through short, unclear names such as k.b.k.i, .a(), dialog.h(-1, …) and a direct write to the dialog's internal controller fields to set the message. Nobody can tell at a glance what it does. The dialog should be written against the normal public AlertDialog API, so the code is readable and no longer depends on library internals. Users should see the same behaviour as today.

When the fragment is recording, the click handler builds a new dialog every time. It sets the cancel_record title and puts the cancel_record_description text into the message. To do that it writes to controller.f on dialog.c and pushes the text into controller.F if that TextView already exists. It then makes the dialog non-cancelable but closable by touching outside. It attaches yes/no buttons through h(-1, …) and h(-2, …), with ConfirmCancelRecordListener getting the dialog and the fragment and DeclineCancelRecordListener getting only the dialog, and then shows it. The odd names are unclear, and reaching into AlertController's fields ties this code to that class's internal layout.

I'll use AlertDialog.Builder(...).create() and then setMessage. That covers both the stored message and the already-inflated view, so the manual null check on the TextView goes away, and so do the TextView and AlertController imports. I could move title, message and buttons onto the Builder as well, but I'll keep the post-create setters. That keeps the structure close to today's and lets both listeners still receive the dialog instance they need. The raw -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That needs the DialogInterface import. The listener classes still need a look to confirm their constructors accept the new AlertDialog type.

A test should pin down four things: no dialog appears when isRecording is false; the title and message strings are correct; the dialog can't be cancelled with back but does close on an outside touch; and the positive and negative buttons carry the yes and no labels and fire the matching listeners.